Several Robolectric test classes repeat the same steps to reach the "my page" tab of the main screen: tap the tab, wait for the user fragment's view, then take that view. CoinTest does it inline in two places, and ShelfTest and AccountTest each keep their own private copy. When one copy changes, the others drift. The tests should share a single way of reaching my page so the behaviour stays identical everywhere and the test code stays shorter.

In CoinTest, fromMyPage and buyingCoinsWithNoPlayStoreAddsNothing both tap R.id.tab_my. Each then waits with until("my page", ...) until Screens.fragment(main, UserFragment.class) is non-null and has a view, and taps a row inside that view. PaidBillingTest has the same inline sequence. ShelfTest and AccountTest each define an identical private myPage(BTCMainActivity). That makes four files carrying one piece of navigation.

Screens already gathers shared test helpers such as main, follow, shown and text, so I'm adding a public static myPage(BTCMainActivity) there. It keeps the tap, the wait message and the condition exactly as they are now, so no test's timing or failure text changes. Screens needs the R and UserFragment imports. I'm not parameterising it with the row id. AccountTest uses the returned view both for visibility checks and for a later until on the logged-in panel, so returning the View is more general than tapping a row.

In this file, both call sites become tap(Screens.myPage(main).findViewById(...)) and the UserFragment import goes away. The rest of each test stays as it is, including follow/shown and the toast check. The other three files switch over the same way and drop their private copies and imports. The existing tests pin the behaviour: each should pass unchanged against the shared helper.